The factory that builds MiningSlotViewModel is called ListViewModelFactory, which says nothing about what it produces and reads like a generic list helper. It should carry a name that matches the view model it builds, as the neighbouring factories do, so the module wiring is easy to read.

In the Koin module definitions, most view models are built by a factory named after them, such as TopEarnersViewModelFactory or PrizePoolViewModelFactory. MiningSlotViewModel is not one of them: it goes through ListViewModelFactory.create(this, it). That object only builds MiningSlotViewModel; its doc comment says it uses the same two lookups as LoginViewModelFactory. So the name is misleading rather than wrong in behaviour. I will rename the object to MiningSlotViewModelFactory, move its file to match, and update the one registration here. I am not merging it into LoginViewModelFactory even though the lookups match, because that object returns a different type and sharing it would blur things further.

The create signature stays the same, so nothing changes at runtime. I still need to search the project for other references to ListViewModelFactory, including tests, and update them. A Koin module check that resolves MiningSlotViewModel should keep passing, and that is the test to rely on.